ShareErrorMapper no longer compiles against the shared error-mapping contract. That contract is now non-generic and always maps a Throwable. Share error reporting has to build again and behave exactly as before: ShareError becomes its Nordic error name, anything else becomes DataError, and the message is kept as detail.

Right now ShareErrorMapper implements ErrorMapper<Throwable> and overrides mapError(result: Throwable) to return a ShareResult. A ShareError maps to Failure with errorType set to result.toNordicError().name. Any other throwable gets NordicShareError.DataError.name. Both cases pass result.message as detail. The ErrorMapper interface has changed elsewhere and no longer takes a type parameter, so the generic supertype stops compiling. The ShareResult.Failure constructor from share.args probably changed too, so the errorType and detail named arguments may no longer resolve. I'll drop the type argument from the supertype and pass the two values by position, in the same order.

I'm not changing the mapping itself. The split between ShareError and everything else stays, and so does passing the message through when it is null. Other implementors of ErrorMapper and the call sites of mapError still need checking for the same breakage. A test should confirm that a ShareError produces its Nordic name as the error type, that an unrelated exception produces DataError, and that a null message is passed through unchanged as detail.